The add-payment-card dialog has nothing to drive it from its view model. It cannot get the rider's translated texts, cannot close itself, and its add button does nothing. Closing the dialog should just take it off the back stack. The add button should also close it and tell the screen underneath that a card is to be added, including which screen opened the dialog, so that screen can carry on the flow.

AddPaymentCardViewModel already holds paymentService, which is the rider's localization state, plus the parsed args with their origin and a navigator that takes NavigationRequest objects, as the existing navigate(request) call shows. The dialog reads its texts under a different name, so I'll expose paymentService as getTranslationsRepository instead of adding a second field. Dismissing pops the dialog's own route, "addPaymentCardRoute/{argumentPlaceholder}", with no result. The close button (dismiss) calls onDismissRequest so both ways of closing behave the same. I keep the route in one private constant so the pop target can't drift between the two calls.

The add button pops the same route but attaches a NavigationResult keyed "AddPaymentCardNavigationResult" that carries an AddPaymentCardResult built from args.origin. I'm only passing a result here, not navigating forward, because the screen below owns what happens next. The trailing int flags in NavigationRequest (12 for dismiss, 8 for add) come from how the other constructor calls are built; their exact meaning still needs a check. A test should verify that dismiss pops the route with a null result, and that add pops it with the result key and the origin from the args.